The offline account screen's presenter no longer builds against the shared view interfaces. It needs to open the most-used picker for request code 1802 and show the birth date picker without ambiguity, matching how the other presenters now call these view methods.

Right now OfflineAccountPresenter opens MostUsedActivity by calling view.startActivityForResult with a class, request code 1802 and a bundle. It shows the birth date picker by passing a bare lambda to infoView.showConfirmation. The view contract now names the class-based launcher startActivityForResult2. Activities implement it themselves and build the Intent from the class and optional bundle. This is probably so it no longer collides with the framework's own startActivityForResult. showConfirmation also seems to accept more than one listener type now, so a bare lambda is ambiguous.

I'll switch the call to startActivityForResult2 and keep 1802, since the result handler must still match that code. I'll cast the lambda to ItemClickListener<String> and import listener.ItemClickListener. FireInsurancePresenter and SelectPassengerPresenter follow the same pattern. The bounds "1320/01/01" and today's Jalali date stay as they are. A test should check that picking a date still reaches onBirthDatePicked and that the launch uses code 1802.